The asset plugin exposes its asset loader through an unclear type, `o00OO_2`, whose call method is `OooO00o`. Callers, `ImageSource.create` and tests have to know these opaque names. The loader should be an ordinary one-argument function that any code or test can call directly.

Right now `AssetPlugin.getAssetLoader()` returns an `o00OO_2`. `AssetFileLoader` stores its loader in a field of that type. `ImageSource.create` accepts one as `assetFileDescriptor` and calls `OooO00o` with the source path, or "" when the path is missing. The loader is only ever used as a function from a path to an asset object, so I type it as `kotlin.jvm.functions.Function1<Object, Object>` and call `invoke`. `kotlin.Unit` and other Kotlin types are already imported here, so this adds no new dependency. A project-specific interface would just be another name to learn.

The interface, `AssetFileLoader`'s field and getter, `ImageSource.create`, and the test calls all move together. Whatever builds the loader value inside `AssetFileLoader`'s constructor probably needs a look too, to make sure it produces a `Function1`. Tests should confirm that `invoke("images/logo.png")` still gives the app asset and that a `?package=icons` suffix still gives the package asset.